The user-auth helper's accessors are being consolidated under one naming scheme, and LoginHelper's quick re-login path still calls the old accessor names, so it no longer builds. Quick auth has to keep working the same way against the helper's current API.

Today quickAuth asks UserAuthHelper for the currently valid auth info. If there is none, it logs "quickAuth fail, authInfo is null!" and reports REQUEST_ERROR. Otherwise it reads the stored auth source and sends a LoginSettingMessage built from that source and isCoolingDown. The helper now exposes getValidUserAuthInfo and takeAuthSource instead. UserAdapter and OrionHelper are moving to the same names, so I point this caller at them too rather than keeping old-name wrappers alive. Wrappers would leave two spellings of one call.

The null guard and the packet contents stay as they are. One thing still needs a look: the name takeAuthSource suggests it may consume the stored value. If so, a second quickAuth in a row could send a different source. I check the helper before relying on that. A test should pin two cases. With no stored auth, the listener gets REQUEST_ERROR and nothing is sent. With stored auth, the message carries the stored source and the passed isCoolingDown flag.